HobbySelectAdapter, the tag-chip adapter for hobby selection, and several sibling adapters refer to RecyclerView and annotation types by short, unclear names: RecyclerView.g_2, RecyclerView.c0 and androidx.annotation.h0. These probably don't resolve against the published androidx libraries, so the adapters won't build or are hard to read and maintain. They should use the standard RecyclerView adapter, view holder and non-null annotation types, with no change to how the chips look or behave.

HobbySelectAdapter extends RecyclerView.g_2 parameterised on RecyclerView.c0. It overrides onBindViewHolder and onCreateViewHolder with those types and marks parameters and the return value with @h0 from androidx.annotation. Its inner HobbySelectHolder also extends RecyclerView.c0. From the overrides, g_2 plays the role of RecyclerView.Adapter, c0 of RecyclerView.ViewHolder, and h0 of NonNull. I'm swapping in exactly those names: the import, the superclass and its type argument, both method signatures, the return annotation and the holder's superclass. The method bodies stay as they are. Binding still casts to HobbySelectHolder and calls setData with loveModels.get(position). Creation still inflates R.layout.item_tag_select. Selection state still lives in each LoveModel, so behaviour should not change.

I'm keeping the generic ViewHolder type argument with a cast rather than parameterising the adapter on HobbySelectHolder. That keeps the edit a pure rename and matches the same conversion in GoodsDetailTagAdapter, GoodsDetailUserEstimateAdapter, MyQiuGouMessageAdapter, NewDailyGoodsAdapter and AddressManagerAdapter. Other files in the project probably need the same treatment, and I still need to search for any remaining g_2, c0 or h0 references. A real check is that the module compiles and that the @Override methods actually override the RecyclerView methods. A simple UI or instrumentation test should confirm the hobby chips still render and toggle selection as before.